The home screen clock test, clockShowsTimeDateBatteryTicksWhileShownAndOpensTheClock, is flaky. It reads the formatted time once, before the clock refreshes, and expects the clock to show exactly that string at three later points: after the first render, after a time-changed broadcast, and after the window becomes visible again. If the wall clock passes a minute boundary while the test runs, the clock correctly shows the newer minute and the test fails. The test should accept a correct clock whichever side of the minute it lands on, so that it only fails when the clock is actually wrong.

Right now the test computes `now` once with `DateFormat.getTimeFormat(launcher)` after the launcher starts, then asserts equality with `now` three times. Those later checks come after `time.setText("")` is called, a broadcast is sent and the looper is idled, or after a visibility change. Each refresh formats `new Date()` again at that moment, probably using the same time format the test reads. A single captured string is only right if no minute ticks over between capturing it and the last check. The failure is timing-dependent and has nothing to do with the clock's behaviour.

The minute can change at any point, so each check needs its own bracket. Just before an action that should refresh the clock, I format the current time into `before`. After the refresh, I require the shown text to equal either `before` or a freshly formatted time. The clock reads the time somewhere between those two readings. As long as less than a minute passes between them, one of the two strings must match. I put this in a small helper that takes the format, the `before` string and the TextView. I make the shown text the assertion message, so a failure says what the clock displayed. I also build the format up front from the application context rather than the launcher, so the first `before` can be taken before `start()`.

Each of the three checks gets its own fresh `before`. For the time-changed check I take it after clearing the text and before sending the broadcast. For the visibility check I take it after the hidden-window tick check, just before dispatching VISIBLE. I leave the date and battery assertions alone. The date could flip at midnight, but that is much rarer and is a separate question. The test still checks that the clock stays blank while hidden and that clicking it opens the alarms screen.